The notification screen names its two network callbacks `logInResponseListener` and `logInResponseListener1`. Neither has anything to do with logging in: one handles the fetched notification list and the other handles clearing notifications. The names mislead anyone reading or changing the screen. The same kind of vague naming shows up elsewhere, such as `intent1` in the broadcast receiver that builds the tap intent for a notification. Behaviour should stay exactly as it is; only readability should improve.

Right now `getdatafromurl()` passes `logInResponseListener` to `GetNotificationAPI`. That field is typed `SMAVolleyListener<ResponseNotification>` and checks `response.getStatus() == 1`. The clear path builds a request with device type "ANDROID" and the stored user id, then hands `logInResponseListener1` to `ClearNotificationAPI`. That field is typed over `ClearNotificationResponse`. The names were probably copied from a login screen and never updated, and the trailing "1" says nothing. I'll rename them to `notificationsListener` and `clearNotificationsListener`, which say which call each belongs to. I'm not extracting them into classes or changing their bodies: the goal is readability with no change in behaviour, and a rename carries the least risk. In the receiver I'll apply the same treatment, renaming `intent1` to `splashIntent`, since it targets `SplashActivity` and is what feeds the `PendingIntent`. Its flags and the `getActivity` arguments stay as they are.

Both fields are private and final, so nothing outside the class can reference them. Still, I need to update each use site inside the class: the builder calls in `getdatafromurl()` and in the clear method. I should also search the file for any other reference to the old names, such as anything that unregisters or cancels by listener. No new tests are really needed. The build compiling shows that every reference was updated. A quick manual check would confirm two things: the list still loads on refresh, and clearing still gets its `ClearNotificationResponse` handled.